The defence classes still reach into the game activity through its older accessors for textures, the live enemy list and sound playback. The activity now keeps these in differently named holders, so the turret no longer lines up with it. The turret should get its bullet, blast and range textures, its enemy list and its sound playback from the activity's current holders. The project must build again, and the turret must target, fire and play its sound exactly as it does now, with nothing about gameplay changed.

Right now the turret builds its missile from `getLevelLoader().watchTowerBlast` and a deep copy of `getLevelLoader().bullet`. It builds its range overlay from a deep copy of `getLevelLoader().range`. In its update, once `fireTimer` reaches `fireDelay` and no shot is pending, it walks `getEntityManager().getEnemies()`. For each enemy it computes the enemy's centre and its own centre and checks that the distance is at most `radius` and that the enemy is not dead. On a match it resets `fireTimer`, aims, and plays sound 9 through `getSoundManager()` inside a try/catch that swallows failures.

The need comes from the activity's responsibilities being regrouped. Texture regions now belong to `getGameTextures()`, the enemy list to `getBoardOverlay()`, and audio to `getAudioManager()`. I am pointing each call at its new owner and leaving the arithmetic, conditions and ordering alone.

I considered keeping the old accessors on the activity as thin delegates. That would leave two names for the same thing and hide stale callers, so I would rather move every caller. I also thought about pulling the enemy list into a local variable, since it is fetched many times per iteration. That is a separate cleanup, though, and fetching it fresh each time keeps the loop reading the current list size exactly as before. So for now I only swap the receiver.

The `deepCopy()` calls on the bullet and range regions have to stay. Each turret's bullet and overlay animate their own frames, and a shared region would make them step together. Sound index 9 and the swallowed exception stay as they are, so a missing sound still cannot stop the turret from firing.

Other classes use the same old accessors and have to move in the same sweep. `RangeTower`, `AnimatedTurret` and `DraggablePiece` use them for textures, enemies, sound, and in `DraggablePiece`'s case the board layer and the level grid. Other defences and enemy classes probably do too and still need a look. I'll search for every old accessor name until nothing compiles against them.

A test should pin down four things:
- The turret engages only a live enemy whose centre is within `radius`, and the check is inclusive at the boundary.
- It resets `fireTimer` when it fires.
- It requests sound 9 and keeps working when playback throws.
- Its bullet and range overlay get their own texture copies rather than the shared regions.